The video preview fragment misbehaves in three ways. If the system re-creates it, for example on rotation, it comes back with an empty video path and cannot play the clip. When it is destroyed, its player is never released, so the playback thread keeps running. After a pause and resume it restarts from the beginning instead of where the viewer left off. Also, an unsupported media type currently fails with no trace at all. The preview should survive re-creation, free its player and resume in place.

The constructor that takes a path only stores it in a field. When the system re-creates the fragment it calls the no-argument constructor, so `videoPath` is empty afterwards, as the existing comment admits. The fix is to put the path into the fragment's arguments as well, because the system hands those back on re-creation. Then `onViewCreated` reads it back from there before `initView()` runs, falling back to the field if the arguments are missing. In `onDestroy` the code only removes `mOnVideoEventListener` and never releases `mPlayer`, so the old player and its playback looper thread outlive the fragment. Calling `release()` there fixes that.

The resume bug is an ordering problem in `playbackVideo`. It calls `clearPlaybackProgress()` first and only then reads `mStartPosition`. That read probably always sees the cleared value, so `haveStartPosition` is false and the saved position is lost. The seek also read the fields directly rather than the local copy. I'll capture both `mStartPosition` and `mPlaybackProgressPosition` into locals before clearing, then use those locals for the check and for `seekTo`. I'm keeping the clear call because the stored progress should still be consumed once. The unsupported-type branch builds an error string and throws it away, so I'll send it to `Log.e`.

The tests should pin all three behaviours down. First, seek to 3000 ms, pause (the player goes idle), resume, and assert the position is still 3000. Second, recreate the host activity and wait on the old player's playback thread; it should have stopped, and the restored fragment should be playing the same URI.